The chart tests repeat the same navigation from the home screen into the chart list. The helper that opens a single chart does it, and the chart-list test does it again by hand. Other test classes, such as the player setup, also re-walk the home screen to reach their starting screen. I want this shared navigation written once so tests stay short and a change to the home screen only needs fixing in one place.

Right now openChart(entryId) gets the cover from Screens.home(), clicks R.id.btn_chart, takes the OuterChartActivity from Screens.next(cover), then clicks the entry and returns the InnerChartActivity. chartListOpensEachChartWithItsCode copies the first half of that sequence inline because it needs the list screen itself and not an inner chart. So I'm pulling that first half into its own static helper, openCharts(), returning the OuterChartActivity. openChart will build on it, and the list test will call it directly. The test keeps its `cover` local only to call getString for the title, so I'll call getString on `charts` instead. Both are activities of the same app, so the assertion against R.string.activity_chart_title should still compare the same text.

The same pattern exists elsewhere. PlayerTest's setup navigates home and then to the library by hand, so it should use LibraryTest.library() instead, which probably needs to exist as a static helper in LibraryTest. Nothing the tests check changes here. They should still pin down the chart title, that CHART_IDS has as many entries as there are codes, and that each entry opens its chart with the right code.